Image uploads send the wrong values in two form fields. The "network" field carries the device ID, and the "deviceId" field carries the app data directory path. The server therefore receives mislabeled metadata with each upload. Each field should carry its own matching value.

In ImageUploadPresenter, the upload builds a map of RequestBody parts from AppConfig. Most keys line up with their sources: "sign" takes appName, "token" takes token, "channel" takes channelCode, "version" takes versionName, and "platform" takes platform. Two are wrong. "network" reads AppConfig.deviceId, and "deviceId" reads AppConfig.appDataDir. This looks like a shifted copy-paste. The fix is to point "network" at AppConfig.network and "deviceId" at AppConfig.deviceId. The key names stay as they are, since the server presumably expects them. The appDataDir value just stops being sent.

I still need to check that AppConfig.network exists and is filled in before uploads run. If it can be null, RequestBody.create would fail on it, as it would for any other field here. A test should capture the part map and check that "network" and "deviceId" each hold the matching AppConfig value.